Several view and presenter method names describe the opposite of what the methods do, and that makes the code misleading to work in. The view callback called showExerciseCount actually receives the paper's order id. showProgress actually receives the judge-by-score flag. The preference call named savePreference actually queries the teacher's stored preference and then shows it. The names should match the behaviour. That way a reader of the fragments and presenters can follow the data flow without having to check each implementation first.

Right now PaperAnalysisPresenter, on success with data, calls view.showProgress with isJudgeByScore() and view.showExerciseCount with getOrderId(). In ExerciseCommentFragment, showExerciseCount only stores orderId. showProgress only matters for reportType == 2, where it sets judgeByScore for the more-menu and the detail pages. Neither one shows anything, and the contract's Javadoc still says "number of exercises". PreferencePresenter.savePreference sends queryTeacherPreference without a value and sends the result to showPreference, so it is a load. The fragment's savePreferenceDefaults helper and the comment about preferences being "saved" repeat the same confusion. This is a pure rename and the behaviour stays the same. I rename to setOrderId, setJudgeByScore and loadPreference, rename the helper to loadPreferences, and fix the Javadoc and the comment. I considered leaving the names and only adding comments, but that keeps every call site misleading.

Everything else that has to change comes from the compiler. ExamPaperContract, PreferenceContract, both presenters, this fragment and StudentDistributionAnalysisFragment need updating, and any other implementers or mocks probably do too. StudentDistributionAnalysisFragment's comment still refers to "savePreference". That is probably correct if the separate save method really has that name, so I still need to check it. The order of the calls must not change: judge-by-score, then order id, then the exercise list, and the selection is resolved before preferences load. A test should verify that order and check that loadPreference gets true for reportType 1 and false otherwise.